The test suite builds the same fake "maps app" entry for the package manager in more than one place. The main screen tests and the settings tests each carry their own private copy, and the two must stay in step. Several test files also import things they never use, such as assertion helpers, dialog and drawable classes, a fake menu item and data classes. The aim is one shared definition of the fake maps app that every test uses, and test files without dead imports, so the suite is easier to read and keep consistent.

Today MainScreenTest has a private helper, resolveInfo(), and SettingsTest has a private mapsApp(). Each builds a ResolveInfo whose activityInfo has package "maps.app" and name "maps.app.Map". In MainScreenTest the helper is registered through addResolveInfoForIntent for the geo: intent, so the map menu item finds an app to start. Because the two copies are identical, a change to one could easily miss the other. AppTestSupport already holds the shared test utilities such as startMain, convert and settle, so I'll move a single public static mapsApp() there with a short doc comment, with the ActivityInfo and ResolveInfo imports it needs. SettingsTest can import it statically and keep its call sites untouched. In MainScreenTest I'll call AppTestSupport.mapsApp() by its full name and delete the local helper.

While I'm working in these files I'll drop the imports nothing uses. In MainScreenTest those are assertNotNull, Dialog, ColorDrawable and RoboMenuItem. SettingsTest loses its ActivityInfo and ResolveInfo imports once the helper moves. Other test files have stray assertNull or assertTrue imports, and one has DLSCoords, DataProvider and LatLonCoords imports it doesn't use. Before I delete each of these I should confirm it really has no use left in its file, since a wrong removal will only show up as a compile error. Separately, ScreenLauncher is gaining a print of the recents ListView adapter count next to its view dump, which needs the ListView and IdRes imports.

The behaviour under test doesn't change. The map test still checks the toast "No maps application is installed." first, then registers the maps app, clicks menu_map and expects the started intent's data to be the same geo: URI. All of this should pass exactly as before, and that is the check that the refactor is correct.